In FloatWindowNameFactory and its sibling use-case factories (UpdateCityFactory, LiveShowListFactory, LiveShowInfoFactory, NightlifeModule_ProvideLiveBpPrepareFactory and others), the providers for the ThreadExecutor and the SchedulerProvider are named cityProvider and settingsProvider. Those names describe something other than what the providers hand out, so anyone reading or debugging the wiring is likely to think a city or settings object goes into the module's provide method. The names should state what each provider supplies: the thread executor and the post-execution scheduler. Behaviour and signatures by type must stay exactly the same.

Right now FloatWindowNameFactory has two misnamed fields. One is a Provider<ThreadExecutor> called cityProvider. The other is a Provider<SchedulerProvider> called settingsProvider. The constructor and the static create method take parameters with those same names. provideFloatWindowName passes the repository, then cityProvider.get(), then settingsProvider.get() to module.provideFloatWindowName. The types and the argument order are correct. Only the names are wrong, and they suggest a city and a settings object that have nothing to do with threading. The same mislabeling appears in the other factories built on this template.

I'll rename them to threadExecutorProvider and postExecutionThreadProvider, matching what these providers usually supply to a use case. I'm leaving repositoryProvider and nightLifeRepositoryProvider alone, because they already describe their contents. The rename has to reach the fields, the constructor and create parameters, their assignments, and the get() calls in provideFloatWindowName. The argument order into the module method must stay exactly as it is: repository, then executor, then scheduler. The two types differ, so the compiler would catch a swap.

This is purely a naming change. Java callers bind constructor and create arguments by position, so no call site needs updating. The only way this could break something is a missed reference, and the compiler would catch that. I'll apply the same rename to UpdateCityFactory, LiveShowListFactory, LiveShowInfoFactory, NightlifeModule_ProvideLiveBpPrepareFactory and the remaining factories of this shape, so the naming stays consistent across them. No new test is really needed. At most, a test should check that get() returns the module's result built from the supplied providers in the right order, and that a null result still throws with the message "Cannot return null from a non-@Nullable @Provides method". The existing javadoc on create, which says no arguments are checked, stays accurate.